After signing out, the gems history screen still shows the previous account's credits and debits from its offline cache. Whoever opens that screen next, before or after another sign-in, sees someone else's transactions. Signing out should drop that cached history so nothing from the old account is shown. The rest of sign-out, including keeping the splash location and referral code for the next sign-up, should work as it does now.

Today `GemsHistoryActivity` loads the history from the server and caches it. The existing test checks that a later open with the server unreachable shows the same rows from that cache. Sign-out from `SettingActivity`'s logout button probably resets the session fields (logged-in flag, id, email) but leaves the history cache in place. That would explain why the old rows come back on the next open. I still need to check where the cache lives and what the logout path clears.

I can't just wipe all stored preferences on logout. A sign-out test expects the splash location ("Mumbai ,India") and the referral code ("FRIEND9") to survive for the next sign-up, so the clearing has to target the gems history cache. Keying the cache by user id would also hide stale rows, but it leaves the old data on the device, so clearing on logout is the cleaner fix. One edge case: after logout there is no signed-in user, so the next open of the history screen has no account to fetch for and nothing cached. It must still finish loading, hiding the progress bar, and show an empty list instead of hanging or crashing. I'll extend the existing history test and rename it to say "until sign-out". After the offline-cache check, it taps logout, expects `LoginActivity` to start, opens the history screen again, waits for the progress bar to go, and asserts zero rows.